The account tests never save a transaction at a fixed exchange rate, so nothing confirms that a foreign amount reaches the ledger in the default currency at the rate the user typed. The Clear screen's storage gauge is also never checked. Both should be pinned by tests.

Today the foreign-currency test opens a new transaction in the "Travel" account and checks two things: the exchange rate defaults to "linked to currency DB", and the rate field shows "2,0000". Then it presses Back without saving. The fixed-rate path is never exercised. I want to switch the rate to "fixed", type 4 and an amount of 8 USD, and save. The conversion should be 8 USD to 2 EUR at 4 USD per EUR, not 32 EUR from applying the rate the wrong way round. To see what the ledger made of the transaction, I read the ledger title total in cents, delete "Travel" through Tools, and assert the total moves by exactly 200. That difference isolates this account's contribution from everything else in the ledger and needs no special accessor.

In the Clear test, I read the "Storage Data Used" item as a Gauge and assert its value lies from 0 through 100. That catches a miscomputed percentage, for example a negative value or one above 100. I use the fully qualified Gauge class for that single cast instead of adding an import.